The countdown padding in the group-buy adapter builds each two-digit field through a throwaway local variable before assigning it. That makes the code noisy and harder to read. It should assign the padded hour, minute and second strings directly, and the display output must stay exactly the same.

In the countdown formatting, each of hour, min and second goes through an if/else on whether the value is below 10. In every branch the code declares a local such as hour1, min1 or second1 holding either "0" plus the value or "" plus the value, then copies it into mHour, mMin or mSecond. Those locals are never used again. They only add lines and names to the method.

I'll assign the concatenated string straight into the field in each branch. I considered collapsing the branches into a String.format call with zero padding. I'm keeping the explicit branches so the behaviour stays the same by construction, since this is a pure cleanup. mDay stays unpadded, as the comment says. The padding conditions are unchanged: values below 10 get a leading "0" and everything else goes through as-is. A quick check should confirm that 7 still shows as "07" and 10 as "10" for all three fields.